Boolean fields in the model classes, such as pwmMode and rangeMappingOn on PinDataStream, are meant to be left out of the JSON when false. They are marked with an annotation from an in-house serialization package that spreads across many models. The goal is to use the Gson extension library's value-based exclusion instead, so these fields keep being skipped when false.

Today PinDataStream marks pwmMode and rangeMappingOn with @SerializationStrategy(ExcludeFalseBooleanStrategy.class), imported from serialization.SerializationStrategy. Other models do the same: OnePinWidget, AbstractSwitch, AbstractButton, Video, LogEvent, Automation and more. Some of them import it from a different package (gson.SerializationStrategy) or write it fully qualified. I want one mechanism, so I will use gson-fire's @ExcludeByValue, which takes a strategy class in the same way. That makes it a one-for-one swap of the import and the annotation, and ExcludeFalseBooleanStrategy stays the argument.

This only works if ExcludeFalseBooleanStrategy implements gson-fire's exclusion interface and if the Gson builder turns on value exclusion through GsonFireBuilder. Both still need a look, and probably need changes in files I haven't opened. A test should serialize a PinDataStream with pwmMode and rangeMappingOn false and confirm the keys are missing. With them true, the keys should be present. It should also check that deserializing JSON without those keys leaves them false.